The proximity sensor field on BaseActivity is spelled `mProximiny`, which is misleading and hard to search for. Other misspelled identifiers elsewhere in the codebase are being corrected at the same time. The field should carry the correctly spelled name, and the activity's sensor setup and listener registration should behave exactly as they do now.

BaseActivity keeps a public field, `mProximiny`, holding the default `TYPE_PROXIMITY` sensor. It is assigned during setup next to the audio manager and sensor manager, and it can be null on devices without a proximity sensor. In resume it is passed to `_sensorManager.registerListener` along with `audioListener`. The only problem is the typo. I am fixing it now because the same kind of spelling cleanup is happening across the project: `mAcitivity` in IxbetroHelper and `chanelId` in the KKKWan activity, for example.

This is a pure rename to `mProximity`, made at the declaration, the assignment and the registration call. Nothing about the null case or the registration logic changes. Because the field is public, I still need to search the rest of the project, including subclasses such as the push activities and `AudioSensorEventListener`, which probably reads the sensor through the activity. Any reference to the old name would break compilation. A successful build is the real test, plus a quick check that the proximity listener still fires in a voice call on a device that has the sensor.